The live-player dialogs all use the same event bus, but each one declares its subscriber differently. They use different subscribe annotations, different event types and different registration helpers. LiveEpgDialog is one of the odd ones out: it uses its own annotation, its own refresh event type and its own bus helper. It should register and receive the same shared event that the other dialogs now use, so that refresh messages reach it consistently. It should still update its views only for types 1 and 2.

Right now LiveEpgDialog registers itself through BusHelper.register, but only when the preceding isRegistered-style check on the same object returns false. Its refresh method carries an OnEvent annotation with threadMode MAIN and takes an EpgRefreshEvent. Inside, it reads an integer type and a text value from the event. Type 1 and type 2 each write that text to a different view, and any other type leaves both views unchanged. The sibling dialogs (LiveUrlDialog, LiveUaDialog, GroupConfigDialog, LiveHeadersDialog, HeadersDialog) are moving to the greenrobot Subscribe annotation and the shared app.event.BusEvent type. GroupConfigDialog already imports app.events.EventBusHelper. If this dialog keeps its own annotation and event class, a BusEvent posted for the others probably never reaches it.

So I'll swap the import and annotation to org.greenrobot.eventbus.Subscribe and change the parameter type to BusEvent. I'll also route registration through EventBusHelper.register. ShareAddressDialog calls EventBus.getDefault() directly, but the nearby dialogs go through the helper, so I'll follow them. The ThreadMode.MAIN setting stays, so view updates still run on the main thread. The guard around registration also stays, which keeps a second registration from happening. The accessor calls that pull the type and value out of the event are unchanged. I still need to check that they accept a BusEvent.

Other things to confirm: whoever posts the EPG refresh now needs to post a BusEvent. It's worth looking for leftover uses of EpgRefreshEvent and BusHelper elsewhere. A test should post BusEvents with type 1, 2 and some other value. It should then check that only the matching view changes and that the other type changes nothing.